UserInfo exposes public read accessors for gender, level, platformToken, expireTime and appInstanceId, and nothing appears to need them. I want those unneeded getters gone so the class's read surface matches what callers actually use. The setters stay as they are.

UserInfo has hand-written getter and setter pairs for each field. For gender, level, platformToken, expireTime and appInstanceId, the getters seem to be dead weight. Callers probably only assign these values, and the getters add public surface that nobody reads. I want to drop getGender, getLevel, getPlatformToken, getExpireTime and getAppInstanceId. Their setters stay, and so do the token, avatar and advertisingId accessor pairs. Making the backing fields private or removing the fields would be a larger change. It could break serialization or code that writes through the setters, so I'm leaving the fields and setters alone.

Before removing anything I still need to search the whole project for uses of these five getters. That search has to cover Java callers, reflection-based or bean-style serializers that rely on a getter to emit a property, and any Kotlin direct calls. If the build compiles and serialized payloads still carry the fields they need, the change is sound. A test should confirm that UserInfo still round-trips through whatever serializer is used, especially the now getter-less fields.